In AdListener, loadAd and showAd each cast AdManager.appContext to an Activity through a throwaway local variable. This adds clutter and hides what the call does. Tidy both spots so the cast is passed straight into the AdService call, with no change in behaviour.

Right now loadAd clears loaded, requests an interstitial through AdService.getInstance().loadInterstitial, and then declares a local Activity just to pass it to attach. showAd does the same thing: when loaded is true, it declares a local Activity, passes it to showInterstitial, and then calls loadAd again. Neither local is used more than once. Each one only names a cast that is already obvious from context, so the extra lines hurt readability more than they help.

I'm putting the cast inline at each call site. I'm not pulling it into a shared helper, because two one-line uses don't justify a new member. The order of calls stays exactly the same, and so do the loaded guard and the reload after showing. The cast is still evaluated at the same moment, so if appContext is not an Activity it fails the same way it does now. Nothing else depends on these locals. A test only needs to confirm that attach and showInterstitial still receive the same Activity instance and that showAd does nothing while loaded is false.